In the assessment list, the empty-state view stays on screen after a fresh server response brings in assessments, so the list stays hidden behind it until the user leaves and comes back. Once the server returns assessments, the empty view should disappear and the list should reload from storage. The fragment also needs the book, with the current user's author state, that the hosting book activity already holds.

Right now initViews creates an AssessmentActivityViewModel, attaches a RequestStateObserver to its liveData and calls loadAssessments. That method runs an AssessmentDataLoadTask on the disk executor when there is a session. Nothing in the fragment ever hides binding.emptyView again after it has been shown. So when a request result arrives that includes assessments, the stale empty view stays up. I'm adding a small public entry point, showAssessments, that sets the empty view to GONE and calls loadAssessments again. The list then reloads from storage instead of being built straight from the response. This keeps storage as the single source for the adapter and reuses the existing session check. The caller is probably the request-state observer or the load task, and that wiring still needs a look. Reloading when there is no session quietly does nothing, which is acceptable.

For the book, I'm getting a BookViewModel scoped to requireActivity(), not to this. That way the fragment shares the instance the book activity already filled in, rather than getting an empty copy of its own. A test should check that after showAssessments the empty view is GONE and a new load is dispatched, and that the fragment's bookViewModel is the same instance the activity holds.